Requests to the BP-e JSON voucher address for a cart are probably being taken by another voucher route instead of reaching the JSON action. Now that confirmed sales store BP-e data for the voucher and its e-mail, this address must reliably return that BP-e as JSON.

Today bpeAsJson is mapped only through @Get("/voucher/bpe/json/{idCarrinho}"), so it has the default route priority. This controller probably has other routes under /voucher with a variable segment, and one of them can match the same URI. When VRaptor resolves that tie, the JSON request can land on the wrong method. The sale flow now saves the returned BP-e with each confirmed ticket whose sale returned one, so this JSON endpoint needs to win every time. I won't rename the address or reorder methods, because clients and the e-mail flow already depend on it. Instead I'll keep a bare @Get, move the URI into @Path with priority = Path.HIGH, and import Path.

The {idCarrinho} binding should work as before. A test should show that GET /voucher/bpe/json/{some id} reaches bpeAsJson with that id. It should also check that nearby voucher URIs still go to their own handlers. I still need to look at which routes overlap.